The followed-list screen misbehaves when more than one instance exists or when a request fails. The shared static presenter always points at whichever instance was created last. So after going back to an earlier list, the follow action and its callbacks reach the wrong screen, and destroying one screen tears down another screen's presenter. A failed request leaves the pull-to-refresh or load-more spinner running for good. A refresh that returns during a load-more can wipe the list without resetting paging. Each screen should act on its own data and always stop its spinners.

Right now `presenter` is a static field reassigned in `onCreateView`, so the newest fragment owns it. The static `guanzhu` path uses it, which is fine for the top fragment. But when an older fragment becomes visible again, it keeps talking to the newer one's presenter. `onDestroy` also calls `stop()` and `destroy()` on whatever the static currently holds. That can kill a live screen's presenter and leak this one's. I keep a per-instance `mPresenter`, point the static at it in `onCreateView` and again in `onSupportVisible`, and use `mPresenter` in `onDestroy`. I'd rather not remove the static outright, because `guanzhu` is static and probably called from places that have no fragment reference; checking those callers is a separate job.

In the success branch, the replace-list path is taken when `swipeRefresh.isRefreshing()` is true or `guanzhuflag1` is false. A load-more response that arrives while `guanzhuflag1` is still false would then replace the list instead of appending. I guard that branch with `!swipeRefresh.isLoading()`. When the list is replaced I also reset `page` to 0, so the next load-more starts from the right offset. The starting value `page` should have is worth confirming against the request code.

`requestFailure` only calls super today, so the layout never finishes refreshing or loading. I call `finishRefresh()` and `finishLoadmore()` after a null check on `swipeRefresh`, since a failure could arrive before the view is bound or after it is gone. Tests should cover four cases: returning to an earlier instance routes `guanzhu` to that instance, destroying one fragment leaves the other's presenter alive, a failure clears both spinners, and a refresh after paging resets `page`.